The BlurredPhoto paywall takes its two photo URLs from properties called title and subtitle. Whoever reads PaywallContent or UnBlurPhoto has to recall that title means the blurred picture and subtitle means the clear thumbnail. That makes a swapped argument easy to miss. The interface should expose the two URLs under names that say what they are, and the paywall should render exactly as before.

Right now the BlurredPhoto interface declares title and subtitle. UnBlurPhoto keeps its own blurUrl and thumbUrl and maps title to blurUrl and subtitle to thumbUrl through getters. Only the interface doc comment explains that mapping. PaywallContent checks that both title and subtitle are non-blank and then passes subtitle, then title, into ProPhotoPaywall. So the thumbnail goes in first and the blurred URL second, and nothing in the names tells you that. I'm renaming the interface members to blurUrl and thumbUrl. UnBlurPhoto can then override them straight from its constructor and drop the two getters. I'm not doing it by just adding a comment at the call site, because the misleading names would still be on the interface.

PaywallContent must keep the same argument order, thumbUrl first and blurUrl second. It must also keep the rule that it shows nothing unless both URLs are non-blank. Anything else that implements BlurredPhoto, or reads title or subtitle through it, probably needs the same rename, so I'll search for those. A test should check that UnBlurPhoto hands thumbUrl and blurUrl to ProPhotoPaywall in that order. It should also check that a blank value for either URL renders nothing.